The VIP shop screen's test taps the title bar's right icon to switch currencies, but it never checks that the icon shows an image. An icon with no drawable would pass unnoticed even though users would see nothing to tap. The test should catch that.

In VipShopActivityTest, the test waits for InitConfigManager.initConfig and for goodsAdapter.items to fill. It then loops over two currencies, 日元 and 美元, calling performClick on binding.commonTitleBar.rightIcon and reading the latest dialog from ShadowDialog. The click works on the view whether or not it has an image. So a regression that leaves the right icon without a drawable, such as a missing resource or a setter never called, would keep the test green while users get a blank, untappable-looking spot.

The smallest fix is a single assertNotNull on rightIcon.drawable after the goods list loads and before the loop. At that point the activity is set up and the icon should already be configured. I'm not checking which drawable it is, since that would tie the test to a resource id. Presence is what matters to users. The only other change is the assertNotNull import.